The wizard screens, ScreenTouchActivity among them, rely on project-local runtime helpers, ActivityLinks and LateinitChecks, to name the next step and to report an uninitialized subBinding. These should go through the standard Kotlin runtime instead, so the screens stop depending on these homegrown shims.

Right now the ScreenTouchActivity constructor passes ActivityLinks.of(TimerActivity.class) to WizardBaseActivity. Its setup code reads subBinding, and when that is null it calls LateinitChecks.throwUninitialized("subBinding") and then throw null. The other wizard steps (Welcome, GeneralBehavior, Dimmer, Timer) pass ActivityLinks.of the same way, and all but Welcome also use LateinitChecks, so the swap has to happen in all of them together. Otherwise some screens would still import the runtime helpers. The base constructor probably already expects a Kotlin class reference, so JvmClassMappingKt.getKotlinClass(TimerActivity.class) is the direct fit. Intrinsics.throwUninitializedPropertyAccessException is the standard way to report an unset lateinit property.

The step order must not change: this screen still leads to TimerActivity. The trailing throw null stays so the compiler knows the branch never falls through. Whether anything else still uses ActivityLinks or LateinitChecks needs a check before those helpers can be dropped. A test should confirm that each screen still targets the same next activity, and that an unset subBinding throws an exception naming subBinding.